These composable helpers are written against a project-local composer facade and not against the Compose runtime's `androidx.compose.runtime.Composer`. They call methods the real runtime does not offer in that form: type-suffixed change checks, `shouldExecute` with its arguments reversed, a boolean-flagged `endGroup`, an assignable `updateBlock`, and older names for the key hash and the local map. I want them to compile and behave correctly against the actual runtime `Composer`, with the same skipping, caching and restart behaviour as today, so the facade is no longer needed.

Today every function here takes a composer parameter, and the name `Composer` resolves to something inside this package. That type offers `changedFloat`, `changedBoolean`, `changedLong` and `changedInt`. It also has `shouldExecute(flags, changed)` with the int first, `defaultsInvalid()` as a method, `compoundKeyHash`, `currentLocalMap()`, and `endGroup(Boolean)`, where false closes a replace group and true closes a node. Restart scopes are wired by assigning `updateBlock`. The dirty-bit logic itself is sound: each parameter gets a 3-bit slot, and masks like 0x493 against 1170 or 0x2493 against 9362 decide skipping. I don't want to touch any of that arithmetic.

The need is to bind the code to the real runtime type. Importing `androidx.compose.runtime.Composer` in this file makes the existing `Composer` parameter names point at the runtime, so the signatures here can stay as they are. Sibling files that spell the parameter `UiComposer` need their type changed as well. After that, every call site has to use the runtime's vocabulary. Change checks become the overloaded `changed(...)`. `shouldExecute` takes the boolean first and `dirty and 1` second. `defaultsInvalid` is read as a property. The restart lambda goes through `updateScope(...)`. The key hash comes from `compositeKeyHashCode`, and the local map from `currentCompositionLocalMap`.

I could keep a thin adapter that forwards the old names to the runtime. But that keeps two vocabularies alive and hides the argument-order swap in `shouldExecute`, which is exactly the kind of thing that silently inverts skipping. Rewriting the call sites directly is mechanical and leaves nothing in between.

The `endGroup(Boolean)` split needs the most care. Every `endGroup(false)` has to become `endReplaceGroup()`, and every `endGroup(true)` has to become `endNode()`. Each one must still pair with the `startReplaceGroup` or `startReusableNode` it closed before, or the slot table ends up unbalanced. In `speechBubble`, the replace group opened with key 1896116030 is closed immediately. A second replace group is closed just before the node. In the avatar function, two consecutive `endNode` calls close the inner node and then the outer node. For the `changed` overloads, I'm relying on static types to choose the primitive versions, so nothing gets boxed. `width`, `progress` and `widthPx` are Float. `colorA` and `colorB` are Long, and `count` is Int. The literal `false` picks the Boolean overload. `changed(null)` and `changed(textStyle)` stay on the object overload, and `changedInstance` calls stay as they are. `compositeKeyHashCode` is passed through `java.lang.Long.hashCode`, as `compoundKeyHash` was.

Other files need the same treatment: the `UiComposer` parameters, their `changed*` calls, `shouldExecute` order, `updateBlock` assignments and key-hash and local-map reads. One Java helper also needs the runtime's `CompositionLocalMap` and `ScopeUpdateScope` imports. Once nothing references the local facade any more, it can probably go, but I still need to check for other users before removing it.

A test should pin down the behaviour that could regress quietly. It should check that a composable with all-unchanged arguments skips its body, and that changing one argument reruns it. It should also check that `speechBubble` keeps its cached paths and brushes when only `progress` changes, while still rebuilding the drawer. Restart scopes must replay with the original `changed` and `defaults` values. Composition with nested nodes must finish without group-mismatch errors, which would expose any wrongly mapped `endNode`/`endReplaceGroup`.